The app-menu "add to collection" actions in DialogActionListener no longer compile. They read the host activity through a `launcher` field on AppActionDialog, but the menu dialog now lives in the app.menu package and keeps its LauncherActivity under `activity`. Adding an app to one or several collections from the long-press menu has to build and work again.

In cases 1 and 2, DialogActionListener casts `secondary` to AppActionDialog and reads `.launcher` to reach the LauncherActivity and its `library`. AppActionDialog now sits in app.menu, and its constructor stores the activity in a public final field named `activity`, typed as LauncherActivity. No `launcher` field exists anymore, so both cases break. The fix is to read `.activity` in both places. Adding a `launcher` alias to the dialog would only keep two names for the same reference alive. The cast to LauncherActivity is now redundant, but I'm keeping it to leave the change minimal.

The new dialog passes a single AppCollection with kind 1, or a List with kind 2, together with the AlertDialog. That matches the casts already in these cases, so the rest of their logic stays as it is. The other files that use AppActionDialog are switching their import to app.menu in the same change. I should still grep for any other remaining `.launcher` reads on the dialog. A test should open the menu with exactly one eligible collection and with several, and check that the app ends up in the chosen collection.